In the device multi-select list, a recycled row can show the colour swatch of a device it displayed earlier. This happens when the row's current item has no colour. Rows for colourless devices should show the card's normal background, so that no device appears to have a colour it doesn't.

In `DeviceMultiSelectViewHolder.bind`, the colour is optional. When the item has one, `cvColor.setCardBackgroundColor` is called with `ContextCompat.getColor` of the resource id that `DeviceColorProvider.provideColor` returns. When the item has none, the let block is skipped and nothing touches the card. Because RecyclerView reuses holders, a holder that last bound a coloured device keeps that background when it is rebound to a colourless one. That is the stale swatch.

The fix is an elvis branch after the let that resets the background. I don't want to hardcode a colour or look one up from a resource. Instead I capture `binding.cvColor.cardBackgroundColor` once, as a field, when the holder is created. At that point it still reflects whatever the layout or theme set. The ColorStateList can then be restored later. A test should bind a coloured item, then a colourless one, on the same holder and assert that the card background equals the initial value.